Range clamping across the view code goes through a small helper, ClampUtil, in the unnamed package, even though the Kotlin standard library the project already depends on offers the same operation. Retire that helper and use the standard one. The goal is one less local utility to maintain, with behaviour unchanged.

In ViewResize's touch handling, while dragging, the new height is the touch Y plus half the handle's height, clamped between minHeight and maxHeight by ClampUtil.clamp. The result is cast to int, edgePadding is added, and that becomes the layout height. The same helper is used elsewhere with float, int and long arguments. Kotlin's RangesKt.coerceIn has overloads for all three, and its lower/upper argument order is the same, so each call can switch over one for one. The project already imports kotlin.jvm.internal and kotlin.math, so nothing new is pulled in.

One edge case: coerceIn throws when the minimum is greater than the maximum. ClampUtil probably did not, so I need to check that minHeight never exceeds maxHeight, and likewise that max and the seekbar widths stay ordered in the other views. Once nothing imports ClampUtil it can be deleted. A test should confirm that dragging below minHeight or above maxHeight still gives the bound height plus edgePadding.